The activity methods that this selection listener calls have vague names that hide what they do: one asks the user about starting a new project, one checks whether an action is unlocked, and one opens a project. I want them renamed for what they do, with no change in behaviour.

The listener passes selection codes on to three activity methods. In the first callback, code 0 is ignored, and any other code calls onItemMenuSelected, with -1 passed on as true and every other value as false. In onSelected, -1 also calls onItemMenuSelected, this time with false. Any other code goes through getCallbackAction(11, …), and only if that returns true does onConcatItemSelected(code) run. The last callback clears the selection and applies the same gate, with no special case for -1. From these names alone, nobody could tell that the first method prompts for a new project, the second is a lock check, and the third shows a project.

I am renaming the methods themselves to askNewProject, checkUnlocked and showProject, rather than adding descriptive wrappers that call the old names, because wrappers would leave two names for each action. The declarations in the activity and every other caller must change along with this listener, so I still need to search the project for uses of the old names. Every argument, the constant 11, and the branch structure stay as they are. A test should confirm this: code 0 does nothing, -1 reaches askNewProject with the same flags as before, and other codes reach showProject only when checkUnlocked returns true.